The cart screen's recommendation card no longer builds against the current counter widget and rating view API. The card needs to be wired to that API again, configuring the counter and rating exactly as before, so the cart recommendations keep working.

In the bind code, the counter widget is configured through Kotlin property assignments: multiple, minAmount, step, available and then count. The rating view is set with a rating property assignment. Those accessors probably no longer resolve. The widgets likely expose setMultiple, setMinAmount, setStep and setRating as plain setter methods without matching getters, so Kotlin does not turn them into properties. The availability flag is now reached as isAvailable. I switch to explicit setter calls and isAvailable, and keep count as a property because it still works that way. The sibling RecommenderSystemViewHolder needs the same update, so both holders stay consistent.

Order matters. Count must still be set last, after multiple, min amount and step, because the widget probably snaps or validates the count against them. The rating text must still be set even when the view is GONE for a rating that is not positive, as the existing comment says. A test should bind a product and check that the counter's multiple, minimum, step, availability and count match the product. It should also check that the rating view holds the formatted rating and is visible only when rating is greater than zero.